A config.txt line with no value, such as a blank line, currently crashes the lottery's config loading. Such lines should be skipped and the rest of the file loaded. Separately, interrupting the runner's sleep, for example when stopping it, should not trigger a lottery check. The runner should go straight back to re-checking whether it has been told to stop.

The config loader splits each line of config.txt on "=" and reads parts[0] and parts[1] without checking the length. A blank line, or a line that has no "=" at all, yields a one-element array, so parts[1] throws. The error is raised inside the try that wraps the whole read, so loading stops partway through the file. I only want to skip lines that have fewer than two parts. Anything after a second "=" is still dropped, as the existing comment says. I'm choosing a length check over catching the exception per line because the check is explicit and cheap. The reload test should put a blank line into config.txt and still see the reload succeed.

In run(), a failed sleep only prints "sleep interrupted" and then goes on to count tickets and possibly draw. So a stop request that interrupts the thread can still set off a notice or a draw. Adding a continue sends the loop back to the while condition, so stop is re-checked as the comment intends. If stop is still false, the runner simply sleeps another full interval.